The dialog-setup closures name their `CenterDialog` parameter `bbb`. The product-list dialog has this problem, and so do the exit dialog, the product-4 dialog and the Alipay binding popup. That name says nothing about what the value is, which makes the view lookups and the dismiss calls harder to read. I want these parameters, and similarly opaque locals, renamed to something that says what they hold. Behaviour must not change at all: same views, same banner condition, same dismiss points.

Right now `ProductToolDisplayProductClosure.invoke` takes a `CenterDialog` called `bbb`. It uses that one value for every `findViewById` lookup: the RecyclerView, the receive and close TextViews and the banner FrameLayout. It also calls `dismiss()` on it in three places: the close handler, the receive handler after starting `ProductsActivity`, and the item click after opening `Web3Activity`. Nothing is wrong functionally. The name is simply meaningless, and the same name recurs in sibling closures and in `ZFBTool.bindZFB`. A reader has to work out each time that `bbb` is the dialog.

The fix is a pure rename to `dialog`, applied the same way across the related closures so they read alike. In the exit-3 closure, the `AtomicReference` `b` becomes `product`, and the helper click closures get names that say confirm and cancel rather than numbered suffixes. I'm renaming rather than restructuring because the closures are already small and clear once the names make sense. Changing how the banner flag is read or how `tool.list` is dereferenced would mix behaviour into a cosmetic cleanup. The existing comments about the `csj_switch` default and the `!!` on `tool.list` stay as they are.

The risk is a missed occurrence that leaves a dangling `bbb` or shadows something. The compiler catches that, because no other `bbb` stays in scope. Renamed helper classes need their files and references updated together. A test only needs to pin down that the product-list dialog still dismisses on close, receive and item click, and that its banner still appears only when the flag equals 1.